When a class is instrumented with both the use probe and the def probe from the def/use monitor, instance numbers in the report come out wrong. The first instance of a class is no longer reported as instance 1. Each instance should get exactly one number, so def/use reports stay readable and comparable regardless of how many field probes run.

Today init adds the static instance counter field only when jclass.containsField(FIELDNAME_COUNTER) returns null. instrumentConstructor, however, always inserts the numbering code into every constructor. When UseProbeInserter and DefProbeInserter both run on the same class, each one inserts its own counter increment into the constructors, even though only the first one added the field. The counter is probably bumped twice per construction, which is why the first instance shows up with a number other than 1. Skipping the field addition alone doesn't help, because the constructor code is the part that gets duplicated.

My fix is to record in init whether this inserter is the one that added the counter. instrumentConstructor then returns early when it isn't. The inserter that owns the field is the one that numbers instances, and any later inserter reuses that numbering instead of adding to it. This depends on init running per class before instrumentConstructor, which I should confirm. In the integration test for example.Chain with both probes, the next, size and weight lines should now report instance 1 explicitly rather than any digit.